The helpers for reading settings, loading reservations and users, and splitting a reservation's person-ID list go by different names in different screens. The same job appears under two or three names, and user lookups live in a class whose name does not say it owns user records. That makes the code hard to follow and makes it easy to call the wrong helper. The reservation SMS sender should use the same consistent helper names as the rest of the app. Its behaviour must not change: the same gating, the same templates and the same recipients.

The SMS sender has two entry points, sendSmsForReservation and a per-day batch variant. Both check that the useGsm setting, after trimming, is exactly "Y". For operation code 1 (created) or 2 (cancelled), they then check that the matching auto-SMS flag is "1". Next they load the reservation, or a day's reservations, and split the persons list into user IDs. For each user they load the record, skip numbers shorter than 4 characters after trimming, and pick the created or cancelled template. An unknown code returns. They then fill the placeholders, including display names in modes 0, 1 and 2 and the signature setting. Every one of these steps goes through a static helper: SettingsStore.getSetting, AppointmentDao.loadReservation, AppointmentDao.parseIDs, and PersonLookup.loadUser and getDisplayName.

The trouble is that these names do not match what other screens call. AddAppointmentActivity splits person lists through a separate PersonIdParser.parseIdList and looks users up through PersonLookup. CustomersActivity reads settings through its own SettingsStore entry point. I am settling on one name per operation across the app. Settings come from SettingsStore.getConfigValue. The appointment record comes from AppointmentDao.getAppointmentValues. The ID list splitter becomes AppointmentDao.parseIdList, next to the data it parses. User loading and display names move under UserRepository, a name that says the class owns user records. In this file that means the import switches from PersonLookup to UserRepository and every call site is pointed at the new names.

I considered keeping the old names as thin forwarding methods so that callers could move slowly. I decided against it. The point is one name per job, and leftover aliases would keep the confusion alive and invite new callers to use them. A clean rename lets the compiler find every caller I miss, which is the safety net I want for a change this wide.

Nothing about the logic may move, so I am deliberately touching only identifiers. The "Y" and "1" comparisons, the trim calls, the null-or-empty record check and the early return on an empty user list all stay exactly as they are. The same goes for the under-4-character phone skip, the "" + prefix on templates that turns a null into text, and the return on an unknown operation code. So do the index-aligned name, number and text lists. The batch path still does not replace the GPS placeholder, and I am leaving that as it is rather than mixing a behaviour change into a rename. One thing to confirm is that getConfigValue returns exactly what getSetting did for missing keys. The code calls .trim() on it directly, so a different empty-value convention would surface here as a crash.

Other files have to move in the same step. AddAppointmentActivity's user loading, delete-from-list parsing and template filling need the new names. CustomersActivity and anything else that reads settings or maps IDs to icons needs the same treatment. The new task list screen should import the new names from the start. The project probably has further callers of the old names that still need a look, and the build will list them.

For tests, I want the sender's outcomes pinned so that the rename is proven neutral. Nothing should be sent when useGsm is anything other than "Y", including empty or "y". Nothing should be sent when the matching auto flag is not "1". Nothing should be sent for a missing reservation or an empty person list. Users with short numbers should be skipped while the others still get messages. Fixed inputs for created and cancelled should give the same filled texts and recipient order as before.